The temp-file setup in MovieOutput carries dead branching: it computes the output filename's last dot, then runs the same createTempFile call whichever way the check goes. Readers are left wondering what the two branches are meant to distinguish. The code should be simplified while keeping behavior identical.

Right now the code takes _file.getName(), finds lastIndexOf('.'), and branches on whether a dot exists. Both branches call File.createTempFile with the "nukimas2-tmp" prefix, a ".mov" or ".avi" suffix picked by _options.getOutputType().isMov(), and _file.getParentFile() as the directory. The filename and lastDot values are used only for that check, so the branch has no effect. It probably once produced different suffixes, and the two sides later converged.

I'll drop the filename, lastDot and the if/else, and keep one call plus the comment explaining why the temp file goes in the target's directory: it keeps the final renameTo() within one directory. Behavior does not change, including when getParentFile() returns null, which still means the default temp directory. The writability checks that follow stay as they are. No new test is really needed. A test that the temp suffix follows isMov() for names with and without an extension would cover it.